The content jobs test suite covers can-eat/can-do, experts and course flows, but two of its listed jobs have no tests. Job 22 is the baoma-learn list at app://courseArticleList/ together with the free-trial list at app://courseArticleList_free/. Job 23 is the celebrity column list at app://columnistList/ and the column detail screen it opens.

These screens page their data and route rows to detail pages, so a broken route, paging bug or missing free filter would go unnoticed. Tests are wanted that check the paging, the free-only filter, where an article row leads, and what the column detail shows.

The suite covers jobs 18 through 25 according to its header comment. The methods I have open for job 21-style detail screens drive a jump by title and URL, wait for data, and assert on public view and list fields. Jobs 22 and 23 have nothing yet, so I'll add one test for each, reusing the existing helpers: jump, next, waitUntil, scrollToEnd and clickRow.

For job 22, jumping to "宝妈学" with app://courseArticleList/ should land on BaomaLearnActivity. Its list lives in a BaomaLearnFragment, so I fetch that from the support fragment manager by R.id.fragment_container. I'd expect a first page of 10, then 20 after scrolling to the end. I need to confirm the mock server's getCourseArticleList fixture really serves at least two full pages.

The list mixes courses and articles. Rather than hardcode a position, I scan the loaded rows for the first entity whose getType() is "2", which I take to be an article. If no row has that type, the index stays -1 and the test fails at that lookup. That is an acceptable loud failure, but the fixture should guarantee an article exists.

Clicking that row starts an activity, and next() may assume a specific flow, so I inspect the intent directly through Robolectric's shadowOf(learn).getNextStartedActivity(). That needs imports for Intent and shadowOf. I assert the component is ArticleDetailActivity and that the "articleId" extra equals the row's getCourseId(). This pins both the routing and the id passed along.

The free-trial half jumps with "免费试看" to FreeCourseArticleActivity. It should page 10 and then 20, and every entity must have getIsFee() equal to "0". That check pins the filter rather than just the count.

For job 23, the column list should page 10 and then 12, ending with isHanMoreData false. That proves the second, short page stops further loading. I also check the first columnist id is "col1" to tie the list to the fixture. Clicking row 0 and using next(list) gives SpecialRecommDetailActivity. There I wait for three syllabus entries and check the name/title text, the two relevant experts, the "立即购买" button text and the "¥ 59.00" price, which together pin the not-yet-bought state. These values depend on the fixture data, so I'll check them against the mock responses before relying on them.

I'll also need assertFalse, the new activity and fragment imports, and probably confirm that the fields I touch are accessible from the test package. These include mDataList, mRecyclerView, isHanMoreData, tv_name_and_title, btn_shopping, tv_price and the detail lists.